The sociales section's feed loader opens a network stream for the XML feed and never closes it, whether parsing succeeds or throws. Every refresh leaves an HTTP connection open. The stream should always be released after parsing, even when parsing fails.

In SocialesAdapter the background load builds sourceUrl from the url_principal resource plus UrlFinal. It passes sourceUrl.openStream() directly into a new InputSource for xr.parse. Nothing keeps a reference to that stream, so nothing can close it. If the SAX parser throws, the outer catch only prints "XML Pasing Excpetion" and the stream is left open until garbage collection happens to reclaim it. Repeated reloads probably pile up open connections.

I'll hold the stream in a local InputStream and wrap the parse in try/finally so close runs on both the success and failure paths. The existing catch still reports the error. I'm not using try-with-resources because it may not be available at this project's language level. If openStream itself throws, there is no stream to close, so that case needs no handling. The same pattern belongs in VideosAdapter and in the five sequential SocialesPlus feed parses elsewhere. A test should check that the stream is closed after both a good feed and a malformed one.